The login screen's code is harder to read than it should be. The editor-action handlers compare against bare numbers 5 and 6 instead of the named IME actions. The login task is started with a redundant qualified name and an explicit String array. Exception handlers copy the message into a throwaway local before returning it. Tidy this with no change in behaviour. The same throwaway-local pattern appears in the activate, video and signup fragments.

In LoginFragment, the email field's listener moves focus to the password field when actionId is 5. The password field's listener clears focus and clicks the login button when actionId is 6. Those are the values of EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I'll compare against those constants and import EditorInfo. The compared values stay exactly as they are, so key handling shouldn't change. The click handler builds the task with new LoginFragment.logIn() and passes new String[]{em, pwd}. Inside the fragment, new logIn() names the same class. Because execute takes varargs, passing em and pwd directly gives doInBackground the same array in the same order. The Settings.setEmail and setPassword calls after it stay as they are.

In the catch block of the background work, I'll return e.toString() directly instead of storing it in rvalE first. The finally block that closes the input stream is untouched. The same temporary appears in ActivateFragment, VideoFragment and SignupFragment, so I'll fold it there too for consistency. None of this needs new tests. A quick manual check should confirm three things: Next on the email field focuses the password field, Done on the password field triggers login, and a failed request still returns the exception text.